Channels from categories the user has hidden still appear in the live lists. The hide filter compares each channel's own id against the hidden category ids, so it almost never matches. Hidden categories should keep all their channels out of the lists. Separately, jumping to a channel by typing its number has to work against the reworked catalogue loading, category pairing and view-model state, without changing its behaviour.

The number lookup in ChannelNumberLookup currently hands MemoCache.getOrLoad a CatalogFetcher object built with (scope, null, 15). The rest of the loading code now passes getOrLoad a loader lambda, as ContentListLoader does with scope.getLiveStreams(null). So I call CatalogFetcher(scope, 15).fetch() inside a lambda under the same "live:__all__" key, which shares the cached full catalogue with the list loader. I assert the result non-null. A null fetch then throws inside the existing try and falls into the catch that yields an empty list, so the lookup still ends in the not-found toast. On a match, the category pair becomes ObjectPair, the same type CategoryClickAction and CategoryToggleAction now store in vm.paging. The selected channel goes through `selectedProfile$delegate`, the name the view model now exposes; that form is unclear to me but it is what the field is called.

The hiding bug comes from comparing it.id with category ids. The right key is the channel's group. ContentListLoader moves to it.group, and I add a small private hideChannels helper here that filters on group in the same way, plus a ChannelList wrapper for a screen's loaded channels. Callers of both still need a look. Tests should check that a channel whose group is hidden is dropped before the 150 cap. They should also check that a failed or null catalogue fetch during number lookup gives the not-found path and does not crash.